The box's admin actions (shutdown, reboot, daemon restart) are only tested by calling the command helper directly, not through the operations view the administrator actually uses. Tests should cover those actions through the view, and the helper's own test should keep only the replication call the timer task makes.

Right now the helper's test builds a `LinuxCommandUtils` and calls `boxShutdown`, `boxReboot`, `daemonRestart` and `replicate` in turn. It then compares the first four entries of the stub log with the expected command lines. The new `OperationsViewTest` drives shutdown, reboot and restart through `OperationsView`. It checks both the exact stub-log contents and that each action adds an INFO `FacesMessage`. Once that exists, repeating those three calls in the helper test adds nothing and ties it to a calling form the UI does not use.

`replicate` is different because `ReplicationTimerTask` calls it directly, so I keep it here, renamed to say that it waits for the replication. I note the reason in a comment and point to `OperationsViewTest` for the rest. The assertion becomes `calls().get(0)` equal to "calrenia-replicate". That only holds if the stub log starts empty, so I need to confirm this test clears `STUB_LOG` before it runs, as `OperationsViewTest` does in its setUp. `OperationsViewTest` and `ReplicationBeanTest` use `STUB_LOG` and `calls()` from this class, so both must stay publicly reachable.